The downloading list's adapter is written against method names that are unclear and single-letter: it overrides `a(RecyclerView)` and calls `c(...)`, `e(...)` and `getLayoutManager().d(...)`. It also reads download tasks through `v()`, `s()`, `r()`, `e()` and `i()`. The code is hard to read and review, and it does not line up with the descriptive RecyclerView and file-downloader API that the rest of the download module is moving to. The adapter should use the real, descriptive calls and keep exactly the same behaviour for selection, scrolling, progress display, completion and deletion.

Today the adapter keeps a reference to its RecyclerView through an override named `a(RecyclerView)` that calls `super.a`. It moves and clears the D-pad selection with `c(position)` and scrolls with `getLayoutManager().d(position)`. It drops rows with `e(position)` after a delete or a completed download. The progress updater identifies the row by casting `task.v()` to int and reads status from `task.s()`, speed from `task.r()` and the file path from `task.i()`. The remaining-time loop matches running tasks by `task.e()`. What each of these does can only be read from the surrounding logic, which is what I want to remove.

The cause is plain naming. The fix is to put the descriptive name on each call:
- `onAttachedToRecyclerView` for the override
- `notifyItemChanged` and `notifyItemRemoved` for the adapter notifications
- `scrollToPosition` on the layout manager
- `getTag`, `getStatus`, `getSpeed`, `getId` and `getTargetFilePath` on `BaseDownloadTask`

I am deliberately doing a one-for-one substitution rather than restructuring anything. Some things look tempting to touch, such as the last-match-wins speed loop, or that loop matching on `getId()` while the callbacks route on `getTag()`. Changing those would mix a behavioural change into a readability change. So every condition, cast and ordering stays as it is, including the `viewHolder.taskId == taskId` guard and the hard-coded status 3 in `progress`.

The override matters most. If the method that stores `recyclerView` stops being the one the framework actually calls, the field stays null. `moveSelection` would then throw as soon as it asks for the layout manager. So I need `onAttachedToRecyclerView` to be a real override, with its `@Override` annotation still compiling, and `super` still called first. The int cast on `getTag()` keeps the existing cast, so a task whose tag is not an integer behaves as it does now. The removal paths are also sensitive. `onTaskCompleted` uses `findPosition` and then removes at that index. The delete path removes `dataList` at `position` before notifying. Both must keep notifying the removal right after the list mutation, because the owning views react to the removal callback by checking the adapter's item count.

This cannot land alone. `DownloadingView` and `DownloadedView` register their data observers and notify preloaded ranges through the same unclear names. Their observers override `b`, `a` and `c` on `RecyclerView.c`, and they call `list.a(0)` and `getAdapter().a()`. Those need to become `registerAdapterDataObserver`, `AdapterDataObserver` with `onItemRangeInserted`, `onItemRangeChanged` and `onItemRangeRemoved`, `scrollToPosition` and `getItemCount`. `FileDownloadManager` has to import and implement the named downloader types (`BaseDownloadTask`, `FinishListener` and so on), because its running-task list feeds the adapter's speed loop. `DownloadingView.release` currently calls `adapter.c()` and `adapter.b(dataObserver)`. I want those to read `release()` and `unregisterAdapterDataObserver`, so the adapter method that clears the selection state still needs a look to make sure the name the view calls exists. `DownloadedAdapter` probably needs the same treatment and should be checked.

A test should pin down the visible behaviour. Moving the selection refreshes both the old and the new row and scrolls to the new one. A tag-routed progress update reaches only the holder whose `taskId` matches. Completion reports the target file path even when no holder is mapped. Deleting or completing the last item makes the owning view hide the list and show its empty view. The focus-clear path with mode -5 should still redraw the selected row.